The terms and conditions analytics events (the acceptance page and the update page) still build AnalyticsEvent with the old argument names. The shared event type is moving to new parameter names across the app. These definitions need to follow so the project compiles and both page views keep being tracked as before.

Today ACCEPTANCE_PAGE and UPDATE_PAGE are built with named arguments: type, pageName, screenReference and className. The constructor is being changed across the codebase to trackingType, screenRef and callerClassName. Other event holders such as the support, step-up, dispute and transaction-details ones are being updated the same way, and there passesEvents also becomes events. Named arguments that no longer match the constructor stop the build, so this file has to move too. The fix is a straight rename of each argument. I keep the values unchanged: PAGEVIEW, the PAGENAME constants, "REG_019" and "LOG_026", and the prefixed TermsAndConditionsViewModel class names.

I don't want to switch to positional arguments, even though that would dodge the rename. The parameter order probably isn't reliable, and named arguments keep the mapping readable. Neither event here passes events or a link name, so only three of the four arguments change. A test should pin down that each event still has the same tracking type, page name, screen reference and caller class name after the rename. Any other code that builds AnalyticsEvent with the old names still needs a search.